The consent dialog can only be used from inside its own module and cannot be subclassed, so host apps and other modules cannot show it or change how it looks or behaves. We want it public and open to extension. At the same time, the shared configuration, info and logging entry points are getting a new accessor style, and every consent, feedback and remote-config screen has to keep compiling and behave as before. Dialogs should still pick up the configured theme color and still return nothing when no valid context exists.

SmartlookConsentDialog is declared internal and final. Its showDialog() reads a context from SmartlookInfo.getValidContext() and returns null when there is none. Otherwise it builds a new Dialog, stores it in mConsentDialog and colors the icon background and both buttons from SmartlookConfiguration.themeColor. It gets its logger lazily from SmartlookLoggingModelSet.getDialogLogging(). Two needs meet here. Outside callers need to reach and specialise the dialog. And the shared singletons are changing shape: the info and logging sets now expose validContext, dialogLogging and isSandboxInitialized as properties, while configuration values such as themeColor, client, buildEnv and the last meeting fields become getter calls.

For the dialog, I change internal to open rather than adding a wrapper or an interface. Subclassing fits the need directly, and the constructor already holds all the customisation as parameters. The fields stay private, so a subclass can override behaviour but cannot read mDialogType or the button texts. That is acceptable for now. I leave the existing behaviour alone. A second showDialog() call still replaces mConsentDialog, which strands an earlier dialog that is still showing. The theme color is still used as a color resource id, so it must name a color resource that resolves in the caller's context.

Every call site that uses the old names has to move with this. In this file that means the logger, showDialog(), bindIcon, the primary button and the secondary button. Elsewhere it covers the meeting and permission consent views, the feedback bottom sheet and the remote configuration class. The remote configuration class also probably renames its log argument from remoteConfigContent to response. Other callers still need a look. Tests should check three things: a subclass declared in another module compiles and can call showDialog(), showDialog() returns null when no valid context exists, and the buttons and icon background still take the configured theme color.